The take-care alarm task centre (route "ty_py_sh_alarm_task") has tests for its pending and completed tabs, but nothing checks what happens after a configuration change such as a rotation. If the activity is recreated, the task list could come back empty or fail to reload. That would leave a user staring at a blank screen after turning the phone. Wanted: a test confirming the centre, opened through the router, still shows its alarm tasks after it is recreated.

The existing tests in TakeCareAlarmTaskCentreTest drive the centre and read its texts through TakeCareScreens helpers such as settle, texts and waitForText, checking entries like "Water leak" and "Gas leak". None of them covers recreation. In that case onCreate runs again on a fresh instance, and anything held only in fields of the old activity, or in a fragment that is restored without its adapter data, can be lost.

To exercise the real entry path, I open the centre the way the app does. I call Router.navigate with Router.build on TakeCareScreens.host() and the "ty_py_sh_alarm_task" route, with no extras. Then I take the Intent that actually got started from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I feed that to Robolectric.buildActivity for TakeCareTaskMainActivity and keep the ActivityController, because the controller's recreate() keeps track of the new instance. Building the activity from a hand-made Intent would skip whatever extras the router attaches.

I wait for "Door open too long" before recreating. Otherwise I could end up recreating mid-load and proving nothing. After centre.recreate() I have to read from centre.get() again, since the controller now holds a new instance. I wait for the same text and assert it is present. The test pins only that the pending task reappears. It deliberately does not check the tab selection or the scroll position, which would need separate checks. New imports are needed for shadowOf, Robolectric, RuntimeEnvironment, ActivityController and unnamed.Router.